The comment screen's list items are still registered through the old `LegoItemRegistry`. Meanwhile the bean-driven adapter (`BaseBeanAdapter`) now looks up builders only through `LegoItemFactory`. Other screens such as the Arcane comments, the recommend-lineup dialog and account management are moving to that same factory.

If the comment screen stays on the old registry, its titles, comments, child titles, empty titles, separator lines and reply counts may not be built. The list would then come up empty or incomplete. The comment screen should register its items with the same factory the adapter reads from, so every comment row still renders.

In `onCreate`, `CommentFragment` reads its arguments and registers seven entity-to-item mappings on `LegoItemRegistry.getInstance()` using constructor references such as `CommentTitleItem::new` and `CommentItem::new`. The rows are built through `BaseBeanAdapter`, whose `addBeans` asks `LegoItemFactory.getInstance().build(context, bean, type)` for each bean and silently skips beans with no builder. Mappings that exist only in `LegoItemRegistry` are therefore probably invisible to the adapter, and comment rows would just disappear without an error. That silent failure is why every registration here has to move together.

I am changing the calls to go through `LegoItemFactory.getInstance().register(...)` and dropping the `LegoItemRegistry` import. The lineup dialog already uses the two-argument form with a lambda, so the constructor references should still fit the builder type. I still need to confirm that each item constructor takes a `Context` and the bean, now that `ItemBuilder` appears to be generic on the Kotlin side. I considered keeping a thin forwarding registry so this file would not need to change. I rejected it because it would leave two lookup paths that can drift apart, and the other modules are migrating directly anyway.

`CommentChildTitleEntity` is registered twice: first to `CommentItem::new`, then to `CommentChildTitleItem::new`. I am keeping the order as it is. Which builder ends up used depends on how `LegoItemFactory` treats a repeated key, so that duplicate deserves a separate look.

A test should create the fragment with its arguments, then feed a `BaseBeanAdapter` one bean of each registered class. It should assert that an item is built for each bean and that `getBean(position)` returns the original bean. A bean class with no registration should be checked too, to confirm it is dropped.